The check that the "Welcome gift" pop-up appears only once is fragile. It assumes that pop-up is still the newest dialog after the featured tab is reopened. Once background work from a restarted app reaches the current app, another dialog may come last. The test should confirm the gift is shown once, whatever else appears.

Right now the test reopens `main_bottom_nav_featured` and asserts two things. The saved `popup` must still be `ShadowDialog.getLatestDialog()`, and it must not be showing. That only holds if nothing else opens a dialog in between. The WorkManager init is changing in the same effort. When the app starts again in the same test JVM, `initialize` throws `IllegalStateException`. Instead of silently keeping the old instance, the code will install a fresh `WorkManagerImpl` delegate, so work reports to the current app. That probably means results can now surface here and may open their own dialogs. After that, "latest dialog" no longer tells me anything about the once-only rule.

So I will state the rule itself. Among `ShadowDialog.getShownDialogs()`, exactly one dialog has a `user_action_title` whose text is "Welcome gift". I filter on the title view first because other dialogs may lack that view. Counting exactly one catches both failures: the gift never appearing, and the gift appearing again on re-entry. This relies on the shown-dialog list being cleared between tests, which I still need to confirm.